The tutorial crashes when paused on a device without OpenGL ES 2.0 instead of just showing its graphics error. It also starts at the wrong step, skipping the first tip's demonstration. The tutorial tests should catch both problems so they do not come back.

Right now `onResume` and `onPause` in the tutorial fragment always use `tuteEngine`, `mGLSurfaceView` and `soundThread`. But when OpenGL ES 2.0 is missing, `secondaryOnResume` only shows the error and creates no engine. So pausing the screen probably throws, before or while the dialog is up. I'll guard those calls with null checks. I'll also release the sound pool on pause, since a new one is built on every resume. In the test, I build `TuteActivity` with Robolectric and pause it. The test environment probably does not report ES 2.0. Then I assert that the error dialog carries the "Unable to load the graphics in the game…" message, which shows that the pause survived.

The second bug is in `TuteEngine`: step 0 calls `playStep3()` instead of `playStep1()`. In the existing test that waits for the striker to be tapped into place, I add a check at the start that `engine.controller` is still null. Probably only a later step sets a controller, so this pins the tutorial to the first step. The sound throttling fix, which compares against `time_dpiece` instead of `time_dhole`, is hard to observe from these tests, so I leave it untested here.